The "Me" screen fragment stores its in-flight update-check coroutine in a field named `launch1`. That name says nothing about what the job is for. `initView` also keeps throwaway locals such as `sdkTitle` and `ib` that are used once. This is a readability cleanup: the job field should be named for its purpose and the one-shot locals folded away. Behaviour must not change, and cancellation on teardown must keep working.

In this fragment the job returned by `CoroutineScope(Dispatchers.Main).launch` for the version check is stored in a nullable `Job` field called `launch1`. Teardown cancels it through `launch1?.cancel()` right after clearing the handler's callbacks. The field's name comes from the builder that created it, not from its purpose. I'm renaming it to `updateJob`, which matches what it holds. Three places must agree: the declaration, the assignment in the click handler, and the cancel call. The comment that says where the job is kept also names the field, so it changes too. The field is a public `var`, so I still need to check whether anything outside this class reads `launch1`. Probably nothing does, but the rename must be applied there if it does.

In `initView`, `sdkTitle` and `ib` each serve a single assignment. I'm inlining them into direct `findViewById` calls, which matches how the existing `confirm` binding already looks up `iv_check`. I'm not caching the view in a shared local: the confirm block already does its own lookup, and the same pattern is being applied in the other screens. Assignment order stays the same. The version text is set first, then `isSelected` is seeded from `KSDAConfig.getInstance().checkStatus`, then the tap handler is attached. A test should confirm that the version label still reads "V " plus the version name, that the switch starts from `checkStatus`, and that leaving the fragment during a pending update check still cancels the job.